When the chapter directory request succeeds but returns no list, the book's existing chapter list is wiped out and becomes null. The book should keep its current chapters in that case. Only a real, non-null list from the server should replace them.

In the success callback of bookDir, I currently assign resultBean!!.list straight to mBook!!.listChapter and only then check it for null. A response without a list therefore throws away whatever chapters the book already had. The adapter and the chapter count text are left alone in that case, so the screen and the model fall out of sync. Any later code that reads mBook.listChapter probably sees null where it had data before.

I'll read the list into a local value first. Inside the existing null check, I'll assign it to the book and then do the same adapter, count and listType work as now. A null list then changes nothing. An empty but non-null list still replaces the chapters, and that is correct. A test should feed a success with a null list and assert that the previous listChapter is kept. It should also feed a non-null list and assert that both the book and the adapter are updated.